The tutorial screen's fragment calls the shared components with parameter names that no longer match the ones used elsewhere. Its nav bar, page view and drawable lookup each use their own spelling, while other screens are moving to one consistent naming. The tutorial screen should use the same names as the other screens: the back button, the clear right side and the paging image list should keep working as before. This matters so the project builds and call sites read alike.

At the moment, TutorialFM configures `navBar.set` with `buttonRes`, `backgroundRes` and `action`. It configures `pageView.set` with `target`, `pageTypeOptions`, `scrollTypeOptions`, `loop`, `holderID`, `provider` and `callback`. It loads each tutorial image with `resId(...).getDrawable()`. Other screens such as RewardFM, ScreenshotFM and StatFM are being moved to one set of names. For the nav bar that is `leftBtnResId`, `rightBtnRes` and `leftHandler`. For the page view it is `fragment`, `pageType`, `pageScroll`, `isAutoScroll`, `layout`, `data` and `binder`. The drawable lookup becomes the `drawable` extension property. This fragment has to follow, or its call sites will probably stop matching.

I only rename; the values stay the same. The nav bar keeps `R.drawable.nav_back`, `R.color.clear` and the pop action. The page view keeps PAGE and LIMIT, `false` for the former loop flag, `holder_pageview_image`, and the 14 pages from 0..13 mapped to `img_tutorial_1` through `img_tutorial_14`. The binder still sets the `introIV` image. One thing needs a look. The old flag was called `loop` and the new one is `isAutoScroll`. I keep passing `false`, as the other screens do, but I should check what the page view does with that flag. The import also changes from `getDrawable` to `drawable`. A check should confirm that the tutorial shows all 14 images in order without wrapping, and that the back button pops the fragment.